Scrolling through the fragment-backed auto-scroll pager leaves fragments that have scrolled off-screen alive in the FragmentManager. Each virtual position gets its own fragment, so they keep piling up as the pager loops. Pages that leave the window should be fully discarded so memory stays bounded during long auto-scrolling.

The inner FragmentAdapter extends FragmentPagerAdapter and relies on its default destroyItem. That default only detaches the fragment: its view is torn down, but the fragment instance stays in the FragmentManager so it can be reattached later. This works when positions map to a small, fixed set of fragments. Here every virtual position gets its own fragment, so a detached one is probably never reused, and the manager collects one fragment for every page the auto-scroll has passed. I could switch to FragmentStatePagerAdapter, but that saves state per position, which grows in the same way. Overriding destroyItem is the smaller fix.

I keep a reference to the FragmentManager passed to the constructor and override destroyItem to remove the fragment. I commit with commitAllowingStateLoss because auto-scrolling can call destroyItem after onSaveInstanceState. I then call executePendingTransactions so the removal finishes before the pager adds a new fragment. This needs imports for ViewGroup and probably for Fragment, and the cast to Fragment should be checked. A test should scroll through many pages and confirm that the number of fragments in the manager stays around the pager's offscreen window.